Three problems in the IM request helper need fixing. When the server returns an empty groups array, the in-memory discussion map is cleared but the stored discussion list keeps the old groups, so the stored list goes stale. After a friend request is accepted with acceptFlag 2, the friend-list refresh ties up the callback thread indefinitely. After renaming a discussion group that is not in the local cache, the success message 907 never reaches the caller. All three outcomes should be consistent and predictable for the UI.

The discussion list callback writes to DiscussionStore only when imDiscussionList is non-empty. The existing comment says why this goes wrong: when the groups array is present but empty, the map is cleared while the stored list stays unchanged, so later reads may show groups that no longer exist. I want to keep the non-empty branch as it is. In the else branch, if jsonObject1 has "groups", I also save the empty list. I check for the key because a reply without the key is a different case and should not wipe storage. In both branches the caller still gets 901.

For acceptFlag 2, the code calls Looper.prepare() and then Looper.loop() on the callback thread just so it can build a new Handler(). loop() never returns, so that thread is stuck serving a handler nobody reads from. It would also throw on a second call if a Looper already exists on that thread. Creating the handler with Looper.getMainLooper() gives getFriendList a valid looper without blocking anything. The replies still go to that private handler and not to the caller's, which matches what the comment already says. Dispatch now happens on the main thread, so the refreshed friend data is probably handled there; that is worth a look.

In the rename success path, discussion_map.get(groupId).setGroupName throws a NullPointerException for an unknown group. The catch swallows it and 907 is skipped. I plan to null-check the entry, update the name only if it exists, and send 907 either way.

Tests should cover the following. An empty groups array empties the stored list. A reply with no groups key leaves storage alone. acceptFlag 2 returns promptly and triggers the refresh. A rename for an unknown groupId still delivers 907.